The digital technician screen no longer builds against the shared screen-framework, renderer-fragment and success/fail-screen APIs it depends on: their method and parameter names differ from what the activity uses. The activity should compile again and behave exactly as before, embedding the CEM renderer once both token and base URL exist and showing the generic error screen when asked, so the app builds.

Right now `DigitalTechnicianActivity` overrides `handleEvent`, `renderState` and `provideViewModel` from `BaseMvvmActivity`. It builds `CemRendererFragment` with a `token` argument and builds `SuccessFail` with `titleColor` and `subtitle`. Those names no longer match their declarations, so the class doesn't compile. Nearby code is being adjusted the same way for renamed parameters and mapper calls, which confirms this is alignment work and not a behaviour change. The fix is to follow the current signatures. The overrides become `handleUiEvent`, `handleUiState` and `getViewModel`. The fragment factory takes `sessionToken`. `SuccessFail` takes `textColor` instead of `titleColor`. I can't pass just the colour and subtitle anymore, so I'll spell out the other arguments as neutral values: no illustration, body, actions or analytics event, and GDPR and close button turned off. The illustration is still passed separately, as `event.illustrationDrawableRes`, to the screen helper.

Adding an adapter or keeping the old names as aliases in the base class would hide the mismatch and split the API. Updating the call sites keeps one vocabulary. The risk is in the explicit `false`/`null` values for `SuccessFail`: the screen should look the way it did before. I think they match the old defaults, but I still need to check that. Tests should pin down three things. A state with both token and base URL attaches the renderer fragment. A state missing either one attaches nothing. `ShowGenericErrorScreen` shows the given subtitle, text colour and background.